The base activity and menu-item helpers have been renamed. The loading indicator calls are now `showLoading` and `hideLoading`, and menu items take their click handler through `setCallback`. LoginActivity still calls the old names, so it no longer compiles against the shared classes. It needs to follow the new API while keeping its login flow and account-picker behaviour exactly as they are.

LoginActivity opens a loading dialog when the login button passes `validateInput()`. It closes that dialog when the `R.id.userlogin` message comes back in `handleMainMessage`, before `checkResult` is read. The bottom-sheet account picker builds one MenuItem per stored user and attaches a `MenuItemClickListener` that fills `identityText` from the subtitle. All three calls go through names that the shared base classes have dropped: `showLoadingDialog`, `dismissLoadingDialog` and `setOnMenuItemClickListener`. The other activities, such as ForgetPwOneActivity, PreClassActivity and MessageBoardActivity, are being moved to the renamed API in the same way.

I am only renaming the calls. The show/hide pairing stays as it is, and so does hiding the dialog before `checkResult`. A failed login should still clear the loading dialog. The anonymous `MenuItemClickListener` subclass and its `onMenuItemClick` override stay unchanged, because only the setter is renamed.

Other call sites in this file that use old base-class names, such as toast helpers, still need a check. A quick manual test should confirm three things: the dialog appears and goes away on both success and failure, and tapping an account in the picker still fills the identity field.